The e-dog displayers register their controls and layers with bare integer ids such as 23, 24, 25 and 205. Click handlers and widget lookups elsewhere depend on those same numbers. This makes it hard to see which widget an id stands for, and easy to reuse an id by mistake. Give every e-dog control and layer id one shared, readable name. Runtime behaviour must stay exactly the same.

In the A8 displayer, initControl registers imgBGSpeed, imgBGElectronic and imgBGSatellite as 23, 24 and 25, and initLayer registers layInformation as 205. It then hands off to the base class. The A7 displayer, the base displayer and CldModeA7's click switch do the same thing with their own literals. A comment there already warns that a reused id makes lookups reach the wrong widget, and nothing in the numbers helps anyone avoid that. I plan to put the ids into a shared CldEDogCommonID holder with nested CldEDogCtrlId and CldEDogLayerId groups, and have each displayer import them. Using a Java enum would look cleaner, but CldModeA7 uses the ids as switch case labels and widget.getId() returns an int. So the ids should be static final int compile-time constants, not enum values.

Each constant must keep its current number, because other lookups may still use raw ints. Those callers still need a look and should be moved over too. I won't merge or renumber anything in this pass. The base class registers "btnSetUpThe" under both 9 and 4, and that deserves its own review. A test should check that each constant equals its old literal, and that no two control ids or two layer ids share a value.